The income calculator dialog on the financial product detail screens is implemented twice: once in the JiaCai detail screen and again in the loan detail screen. Both take the entered investment amount, the product's annual rate and term, and show the expected income in a dialog. Because the logic is copied, any fix to the formula, rounding or wording has to be made twice, and the two copies already parse numbers differently. I want a single shared implementation that both screens use, so they always show the same result and message for the same input.

Today the click listener in JiaCaiDetailAc reads `activity.jiaCaiInfo.calculator` and returns if it is null. It strips commas from `investAmount`, treating an empty string as "0", and parses the amount, rate and cycle into BigDecimal. It then multiplies amount by rate by cycle and divides by 36500 when `getCycle_attr()` is "1" (days) or by 1200 otherwise, keeping 2 decimals and rounding down. The result goes into an AlertDialog titled with the product name. LoanDetailAc does the same thing with `loanInfo.getCalculator()` and its own `amount` field. The only difference is that the JiaCai copy parses with `NumberUtil.parseDouble` and the loan copy uses `MetaDataUtil.toDouble`.

I will move this into a static method on CommonController, the app-wide shared controller. It will take the Activity, the `JiaCaiInfo.Calculator` and the raw amount string. Each listener then becomes a single call. I pass the calculator and the amount in, rather than the screen object, because the two screens reach their calculator differently: one uses a field, the other a getter. Keeping the null check inside the shared method means neither caller needs its own guard.

The shared version keeps `MetaDataUtil.toDouble` for parsing. For the JiaCai screen, that changes the parser from `NumberUtil.parseDouble`. I still need to check that the two behave the same on malformed, empty or null input. Otherwise the JiaCai dialog could show a different amount for odd entries. The empty-string default and comma stripping carry over unchanged.

Once these bodies are gone, JiaCaiDetailAc no longer needs its AlertDialog and BigDecimal imports, and LoanDetailAc no longer needs its own. Both screens need the CommonController import. Other imports such as NumberUtil, StringUtils and MetaDataUtil may still be used elsewhere in those files, so I leave them alone unless the compiler says otherwise. A test should cover the following:
- A null calculator shows nothing.
- An empty amount gives zero income.
- A comma-formatted amount parses correctly.
- The day versus month divisor is chosen correctly.
- Results round down to two decimals.
- Both screens produce identical messages for the same input.